The sidebar drawer code no longer matches the components it calls. Several named arguments in SidebarMenuDrawer and LazyColumnContent do not match the parameters declared by the sub-drawers, the header's close/back control, and the SidebarHelper navigation and jackpot helpers. The sidebar also demands a web view reference that always holds an instance, even though the web view may not exist yet. The sidebar should build again, with its calls matching the current signatures. It should also accept a web view holder that may still be empty, so the burger menu, its lottery and clubs sub-drawers, and jackpot labels work again.

Right now SidebarMenuDrawer and LazyColumnContent take `webViewReference: MutableState<WebView>`. That forces whoever owns the reference to create a WebView before the sidebar can be composed. The drawers it forwards to, LotteryProductDrawer and LotteryClubsProductDrawer, are being moved to `MutableState<WebView?>`. Once that happens, a non-null state can't be passed to them, because `MutableState` is invariant. So the sidebar has to carry the nullable type too, and it should, since the holder is probably empty until the page's web view is first created.

The other problem is argument names. In both layouts the sidebar passes `isDrawerOpen` to the header row, next to its close/back callback. It passes `lotteryProductList` to LotteryProductDrawer and `lotteryClubsProduct` to LotteryClubsProductDrawer, whose declared parameter is `lotteryProduct`. The instant-lotteries entry calls `navigateToInnerPageFromSidebar` with `route` and `navController`, and the three jackpot lookups call `getJackpot(id = ...)`. These names don't match the declarations, so the calls won't resolve. The fix is `isBack`, `lotteryProducts`, `lotteryProduct`, `sharedPreferencesLink` with `navHostController`, and `gameId`.

I'm renaming at the call sites rather than adding parameter aliases or overloads in the callees. Aliases would leave two names for the same thing and spread the confusion further. The callees' names are what the rest of the project now uses: the main screen passes `closeDrawer`, `narrow`, `lotteryProduct` and `navHostController` into SidebarMenuDrawer. This is a rename only. Which values get passed stays the same. Both the tablet/landscape and phone branches still pass the same `openLotteryDrawer.value || openTeamPlayerDrawer.value` expression. Both sub-drawers still get the same unfiltered product list and still close through `closeAll()`. The lottery drawer is still checked before the clubs drawer.

Making the reference nullable shifts the null handling downstream. Whatever SidebarHelper does with the reference (`openInnerPageAction`, `navigateToInnerPageFromSidebar`) now has to cope with an empty holder. That code still needs a look to confirm it neither dereferences blindly nor quietly drops a navigation the user expects. I'll also check every other place that builds or consumes this state. That includes where MainScreenContent creates `webviewRef`, which should be a `mutableStateOf<WebView?>(null)` or similar, and any other screen that opens the sidebar. The remaining renames in the helper signatures belong to the same pass.

First, a test has to pin down that the sidebar module compiles with the new signatures. Beyond that, tests should cover these behaviours:
- The sidebar composes and opens with an empty web view holder, on both the narrow and wide branches.
- The back/close control reflects when a sub-drawer is open.
- Choosing an entry in either sub-drawer closes everything.
- The instant-lotteries item still navigates to "/sofortlotterien".
- The three jackpot labels resolve for their game ids, and stay absent for ids missing from the jackpot list.